The coven witch test that checks the form's passive effect is cleared on demorph only proves the fire resistance effect is present. It does not prove the effect carries the duration the trait is configured with. The test also writes a datapack JSON file into the temp game directory just to set that duration, which is roundabout. The test should pin the exact configured duration and then confirm the effect goes away when the form is dropped.

Right now theCovenWitchsEffectOfItsOwnDurationLeavesWithTheForm creates a datapack under world/datapacks, writes a morph JSON giving the coven witch a traitWitcheryPassiveEffect with fire_resistance at 600 ticks, and then only asserts hasEffect. The name promises the effect has "its own duration", but a plain presence check passes whatever duration gets applied. So the duration part is never tested, and the file I/O adds noise and a dependency on datapack loading for no real gain. I'd rather reach into the running form through run.trait(WitcheryPassiveEffectTrait.class), set the first effect's duration to 600, advance with "tick 40", and assert getEffect(FIRE_RESISTANCE).getDuration() equals 600.

That exact equality after 40 ticks assumes the trait keeps reapplying or refreshing the effect so it sits at the configured duration. It does not count down. I should check that this is how the trait behaves before relying on it. Mutating the duration field directly also assumes effects is a mutable list whose entries expose a writable duration. The demorph half stays the same: "/morph demorph @s", tick, then assert the effect is gone. Once the datapack code is gone, the IOException and Files imports become unused and should be removed. The method no longer needs throws IOException, but it keeps @TempDir for CompatRun.